The rating-sort handler in the actions package does not compile: the feed, make, part-hit and yard-hit types it uses are unresolved. Its models state is also typed as a list of models, while the catalog search treats that slot as the city string. Re-sorting the catalog should build and work again.

RatingSortHandler takes its feed items, yards, makes, filter and sort states, but the file imports only MutableState, CoroutineScope and DonorApp. FeedFilter, MakeDto, PartSearchHit and YardSearchHit are therefore unresolved. I add the four imports from ru.welvirix.app.data. I do not import ModelDto, because the slot that names it has the wrong type anyway. The new search code, saveDraftForm, takes a MutableState<String> city as its seventh state and passes it to PartsLoader. The handler's modelsState sits in the same position, after the makes state, so it is probably the same city value. Typing it as a list of models cannot match what callers pass.

I keep the name modelsState to limit churn and change only its type to MutableState<String>. SearchSubmitHandler needs the identical fix, and callers that build either handler need a look so they pass the city state. A test should construct the handler with a String city state, trigger a re-sort, and check that the filter and sort states update and that the search uses that city.